AppPaths has several aliases that all resolve to the same media directory and the same singleton. Callers mix these names, which hides the fact that they point to one place. The class should offer one clear way to get the instance and the media directory, with callers updated to use it.

In MediaPicker, the trim flow builds the trim output file, video_trim.mp4, and sets trimVideoOptions.outputPath. Both come from getOutputDirectory(). In AppPaths that method only returns getMediaDirPath(). getSecondaryPath() is the same kind of alias, and forContext() just calls getInstance(). So the behavior stays the same: the trimmer still writes to the media directory, and any earlier trim output there is still deleted first. The extra names are indirection only. I'm dropping the three aliases rather than adding docs to say they are equivalent, because one name per concept prevents drift.

Once the aliases are gone, every caller has to change. That means the two calls in MediaPicker and, in StatusPreviewComponent, forContext and getSecondaryPath. I still need to search the rest of the project for other uses, or the build breaks. getMediaDirPath() calls mkdirs on each call, as getOutputDirectory() did through it, so the directory is still created. A test should check that the trim outputPath equals getMediaDirPath().